The location history never records anything. Each time the service is started it asks for a network-provider location fix, but nothing useful happens after that: the coordinates are read and then dropped, and no entry ever reaches the history list. Each fix should be turned into a readable street address and saved with its date and coordinates, so the history screen shows where the phone has been. If there is no fix, or no address can be found for it, nothing should be saved. Saving a partial or address-less entry would only clutter the history.

Today `onStartCommand` builds an `AppLocationService`, asks for a `NETWORK_PROVIDER` location and, when one comes back, copies it into the `latitude` and `longitude` fields. Then it stops. The storing logic already lives in `GeocoderHandler`, which reads `what == 1` as "the geocoded address is under the `address` key in the data bundle". Nothing ever sends that handler a message, so the path from fix to stored row is never finished. The handler is the obvious place to deliver the result. What is missing is the producer: turning coordinates into an address and posting it there.

`Geocoder.getFromLocation` does blocking network I/O, and the service's callbacks run on the main thread, so calling it inline in `onStartCommand` would stall the app. I will hold a `Geocoder` built in `onCreate` from the application context. A small worker thread will do the lookup and send a `Message` obtained for the handler. A new `GeocoderHandler` is created in `onStartCommand` on the main thread, so `sendToTarget` from the worker delivers back on the main looper. That lets the handler's database work stay where it already runs. An `AsyncTask` would also work, but the handler-and-message pattern already exists here, so I am matching it.

The message starts as `what == 0` and only becomes 1 when the geocoder returns a non-empty list. In that case I join address line 0 through `getMaxAddressLineIndex()` inclusive with ", ". An `IOException` is logged and the 0 message is still sent. Per the updated comment on `GeocoderHandler`, the table's address column is not-null, so a 0 message leaves no row. I am correcting that doc comment, which wrongly said a null address gets stored, and noting in `onStartCommand` that no fix means nothing is stored. The `geocoder` field stays package-visible so a test can shadow it.

Something still has to start the service. `HomeActivity` will post its `HistoryServiceRunnable` on create, using the "interval" preference with a 20000 ms default, and clear its handler in `onDestroy`. A test should go through `HomeActivity`, check that the started intent targets `HistoryService`, and run the service with a shadowed geocoder. It then lets the worker thread finish while idling the main looper, and counts rows. One row should appear when an address line is returned. None should appear for an empty address list, and none when the provider gives no fix.